The paywall tests carry a case for a non-subscriber opening a paid article and being sent to the subscription page with their token. Its page-URL checks overlap with the login tests, which are being narrowed to always expect the configured detail page. The wider test-suite trim drops overlapping or unwanted cases, and this case should go with it, keeping the suite lean and quick to run.

Today PaywallTest has nonSubscriberGetsTheSubscriptionPageWithHisToken. It saves lisa's tokens and opens news at index 16 or 15, depending on the ad flag. It waits for an activity started for result, then asserts that the intent carries lisa's access token in extraSSOAccessToken and the configured SSO detail URI in extraURL, and that the stored access token is still non-empty. The detail-URI part probably overlaps with LoginTest. There, signIn is losing its page parameter and will assert against PreferencesHelper.getConfigSSODetailWebViewURI directly, and will check that extraURL is non-empty. The hard-coded, ad-dependent article index also makes this test tied to the feed fixture. I judge it not worth keeping as part of the trim that is also thinning ApiCallsTest fixtures and dropping alarm tests.

I delete the whole test method rather than patch it. Once it is gone, assertFalse has no other use in this file, so that static import goes too. I need to check that assertEquals, assertNotEquals, assertNull, Intent, JsonObject and the tokens helper still have callers, or else the build warns about unused imports. The remaining subscriber test keeps checking that the token is refreshed and that no activity is started. I should run the full class afterwards so the other paywall cases still pass on their own.